In the draw panel, picking a colour from the picture only changes the swatch; the next stroke still uses the old colour. Once a pick ends, the brush also stays unable to draw. The picked colour should reach the next stroke the same way a palette colour does, and drawing should work again after the pick.

Right now onAbsorbedColorChanged stores the colour in brushColor and paints absorbColorView, but it never tells brushListener. The activity therefore keeps the previous brush colour. A palette tap works because it reports through onBrushChanged, so I call that too, passing brushColor, brushType, and textSize when selectedIndex is 0 and brushSize otherwise, as a palette change would. resetAbsorbMode restores the icon, but it never undoes the lock that was set when the pick began. The activity's onLockChanged now sets colorPickPanel to saveTask when the lock is on and to null when it is off. So I call onLockChanged(false) inside the absorbing guard. That way a repeated reset still does nothing.

The text panel gets the matching fix on its side: onProgress pushes the colour through editorListener for each colour mode. A test should set up a red/blue picture and have a finger on the blue. It should check that the next stroke over the red is blue, that exactly one stroke exists, and that the text panel can still change the outline afterwards.